The banner and list adapters are hard to read: listener callbacks use placeholder parameter names like arg0 and arg3, locals carry names like imageView2 or inflater2, and the banner auto-scroll handler tests a bare 0 for the message type. I want clear names throughout, with behaviour unchanged.

In IndexTabAdapter, the gallery's OnItemSelectedListener takes (arg0, arg1, position, arg3) and only uses position to keep selectedIndex in step with manual swipes. The handler that advances the banner does so only when msg.what == 0. That literal ties it silently to whatever code posts the message. I'll rename the callback parameters to parent, view, position and id, matching the AdapterView contract. I'll also give the message code a named constant, SCROLL_WHAT, so the sender and the receiver share one definition. Renaming only the parameters is not enough, because the magic number is the real trap for the next change.

The constant must keep the value 0, and every sendEmptyMessage or obtainMessage call that drives the scroll still needs a look so it uses the same constant. NewestItemAdapter has the same listener and gets the same renames. A test should pin that auto-scroll still advances from selectedIndex and that a manual swipe updates it.